The liveness verification screen misbehaves around pause, resume and cancel, most visibly on the i9100/W device. On resume it always runs the generic camera startup, even on that model, which uses a separate legacy camera path. Pausing leaves the recorder and the legacy camera held. Switching cameras crashes if no camera is open. Cancelling leaves the timer running, and a failed capture start can leave the dialog on screen. The screen should recover cleanly after backgrounding and cancelling, without crashes or leaked camera resources.

Today onResume opens the information dialog and calls startCamera unconditionally. onPause only nulls cameraRecorder and removes sampleGLView from wrap_view, and it never releases either. On the i9100/W path the legacy `camera` is never released on pause. On return, startCamera runs even though that model goes through openCameraFori9100 with the stored `surface`. changeCameraForI9100 calls stopPreview and release on `camera` without checking it, so it throws if the camera is already gone. cancel calls stop and the abort token but leaves `timer` alive.

My plan is as follows. In onPause I release cameraRecorder before dropping it, and I call releaseCameraForI9100, which I still need to check tolerates a null camera on non-i9100 devices. In onResume I branch on Build.MODEL containing "i9100/W". There I reopen through openCameraFori9100 only when a surface exists and camera is null, so the first resume before the surface is ready does nothing extra. I call switchCameraForI9100 right before the reopen so the camera id stays the same. Openers on that path probably toggle the id, so without this the camera would flip on every resume. I still need to confirm that is how the id toggle behaves. I also make changeCameraForI9100 null-safe rather than requiring callers to guard it. In cancel I cancel `timer` if it is non-null. In the startCapturing catch I dismiss `dialog` before retrying, so the retries bounded by tryStartCapturing<10 don't stack dialogs.

Tests should cover several things. A pause and resume cycle on the i9100 path should keep the same camera id and not double-open. Switching with a null camera should not crash. After cancel the timer should not fire. Repeated capture failures should leave no leftover dialog.